In the player sheet tests, every test that works with the queue starts with the same six lines. They expand the sheet, wait for idle, search the content view for a view whose content description is "Queue", click the first match, and wait for idle again. Six tests repeat this verbatim. The duplication makes the tests harder to read and easy to let drift apart. Any change to how the queue is reached would have to be made in six places. I want these tests to share one way of opening the queue, with their behavior unchanged.

Right now each queue-related test in PlayerSheetTest drives the UI by hand. It calls sheet.expand() and then idle(). It builds an ArrayList of views and calls findViewsWithText on the activity's android.R.id.content view, looking for "Queue" with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It calls performClick on the first result and calls idle() again. Only after that does each test do its real work: dragging rows, checking the play icon while paused, tapping, long-pressing, counting songs and cycling repeat, or swiping to dismiss. The block is identical in all six tests. In one of them it comes after connection.player.pause(), which has to stay before the queue is opened.

The problem is only about upkeep. Every test has the same navigation preamble, and it hides what each test is actually checking. If the queue button's content description or the path to the queue ever changes, all six copies must be edited the same way.

I'll pull the sequence into a private helper method in the test class, named for what it does: open the queue. I'll place it next to the existing private helpers such as find, since those already wrap activity.findViewById(android.R.id.content) in the same way. The helper keeps exactly the same steps in the same order, including both idle() calls, so the timing the tests depend on stays the same. I considered moving this into a setup method, but not every test in the class opens the queue. The paused test also has to pause the player before opening it, so a setup method would change the order of calls. I also considered reusing find() to locate the button. find() returns a TextView matched by text, while the queue button is matched by content description and may not be a TextView, so I'll keep findViewsWithText with the content-description flag.

The helper keeps one edge case from the old code: queueButton.get(0) throws if no view matches. That is still the right failure for a test, because it fails loudly if the button is missing. If several views carry that description, the first one is used, just as before. The helper calls sheet.expand() itself, so callers no longer do it. None of these tests expand the sheet on their own, so nothing runs twice.

Each of the six tests then calls the helper in place of its preamble. In whilePausedTheQueueShowsThePlayIconOnTheCurrentSongsThumbnailOnly, the call goes after connection.player.pause(), so the order is kept. The ArrayList import is still used, inside the helper, and View is still used throughout the tests. No imports change, and no production code changes.

No new tests are needed, since this is a test-only refactor. The existing tests are the check, and they should pass with unchanged results. If one fails after the change, the helper is probably not doing exactly what the inline block did, and that's where I'd look first.